The city and region picker rows in UpdateAddressActivity set their colours with raw hex literals (0xFFFFFFFF, 0xFF000000). These are hard to read at a glance. The rows should say plainly that they use white backgrounds and black text, with no change in how they look.

The city adapter builds each row's TextView in getView and colours it with 0xFFFFFFFF for the background and 0xFF000000 for the text. The region adapter does the same. Both values are opaque, so they equal the platform's Color.WHITE and Color.BLACK exactly. Switching to those named constants keeps the rendering identical and makes the intent readable. It only needs the android.graphics.Color import. I could add colour resources instead, but that means resolving them through getResources, which is more machinery than two fixed colours need.

Each getView also calls setTextColor(R.color.darkgray) earlier on. That passes a resource id, not a colour value, and the later setTextColor call overrides it anyway. It is a separate oddity that I am leaving alone for this change. Other files are being touched separately. A check here only needs to confirm the spinner rows still render black text on a white background.